Colour tokens such as BackgroundColor, IconColor, TextColor and StrokeColor are read through several different accessors, including color() and resolve(), and some places hold a ColorValue wrapper instead of a plain Compose Color. Callers should read every token the same way, through provide(), and get back a Compose Color, so theming code is consistent and easy to follow.

Right now the avatar helpers read their defaults with BackgroundColor.primary.color(), IconColor.primary.color() and TextColor.primary.color(). multiValue also reads TextColor.onColorPrimary.color(). Elsewhere, ThemeColorSelector goes through resolve(), and BadgeTone stores its composable colour lambdas as returning ColorValue. Because the same tokens are reached by different names, every call site has to know which one applies. I am settling on a single accessor, provide(), that returns a Compose Color. That also lets BadgeTone's three fields become Function2<Composer, Integer, Color>. Keeping color() under a new meaning would be easy to confuse with the Color type itself and with item.status.color(), which is not a token and stays as it is.

In this file, multiValue and avatarColors switch to provide(), including the default parameter values. multiValue still calls color() twice on its onColorPrimary local, so I need to decide whether those calls move as well. The same switch is needed in the parcel and filter composables and their compiled-form counterparts. A test should check that each token read through provide() gives the same Color as before, for example the defaults that avatarColors returns.